Group mesh OTA has two faults. A progress callback that arrives after the group update has been closed can crash, because it assumes a current device is always queued. Firmware loading can also silently truncate the image when a stream returns fewer bytes than requested. Late callbacks should not crash, and the full firmware should always be loaded.

In the progress listener, onProgress reads the current device with mOtaQueue.element(). That throws when the queue is empty. The queue is probably emptied by close() while the OTA layer can still deliver a progress event, so the throw happens there. Using peek() instead returns null for an empty queue. I still need to check that the rest of onProgress copes with a null mac: it goes into logging and probably a listener call or lookup, and I need to confirm none of those dereference it.

In init(), the buffer is sized from available(), but a single read(mFirmware) may fill only part of it, leaving zero bytes at the tail of the image. I'll loop on read with an offset until the buffer is full or the stream returns no data. Tests should cover a stream that delivers data in short chunks, and a progress event arriving after close().